News stock rows register a follow-list listener that is never one-shot. That listener keeps a strong reference to the row. As a result, rows that are discarded, for example when a news list is closed or rebuilt, stay reachable and keep refreshing. Discarded rows should be collectable, and any follow-list results that arrive after that should simply be ignored.

Right now the row calls watchListManager.loadFollowList with an anonymous inner FollowListCallback. Its isOneShot returns false, so the manager probably keeps it registered for every later follow-list result. Because the callback is an inner class and calls updateFollowIcon directly, it implicitly captures StockItemViewInNews. That captured row holds its Context and the whole view tree. Whatever long-lived structure the manager keeps the callback in therefore pins every row ever created.

There are other ways to fix this, such as unregistering in onDetachedFromWindow. But I'm not sure the manager offers a removal call, and rows can be reattached after a detach, so that would need more care. Making the callback hold the row weakly is local and needs nothing from the manager. I'll build it in a static factory, so there is no implicit outer reference, and keep only a WeakReference to the view. onResult dereferences it and calls updateFollowIcon only when the row still exists. Once the row is collected, results become no-ops.

The callback object itself still stays registered. That is small, but worth a look later. A test should check that a row with no other references gets collected while the callback is still held, and that onResult after that doesn't throw.